MainSettingsInteractor exposes simple delegating reads (user, complex languages, available auth ways, the user's app rating) as Java-style getter functions. Kotlin callers should read them as properties instead, so the settings code is more idiomatic. What each read returns must not change.

Right now getUser, getComplexLanguages, getAvailableAuthWays and getUserRatingAboutApp are one-line functions. Each only forwards to userInteractor or languageInteractor and holds no state. I want to turn them into Kotlin properties with custom getters: user, complexLanguages, availableAuthWays and userRatingAboutApp. I will keep them as get() and not use initialized vals. With get(), every access still calls loadUser(), getComplexLanguages() and the rest, so a fresh Flowable or Single is built each time, just as the functions did. userRatingAboutApp must also re-read the stored rating on each access and not cache it. saveUserRatingAboutApp and the debounced pipeline methods stay functions, because they take arguments or have side effects.

Kotlin callers of the old function names, probably the settings presenter or view model, need to switch to property access. Java callers keep working, since the getters compile to the same getX names. A test should check that two reads of userRatingAboutApp return the updated value after the rating changes, and that each read of user calls loadUser again.